The float-window service's foreground checks have cryptic names: isself, isMyself and isshowView. So does the manager's `lady` view field. This makes the show/hide conditions for the forum panel hard to read and easy to misuse. Rename them to say what they check, with behaviour unchanged.

BbsCheckTask decides each tick whether to post ShowBbsRunnable or HideBbsRunnable. It shows the forum when a token exists, the app is not at home, the float window is hidden, isself and isMyself hold, isshowView is false and no SDK dialog is up. It hides when at home with the window showing, or when isMyself is false, isshowView is true or a dialog is showing. Going by the Chinese comments, isself means our process is in the foreground, isMyself means the top task is ours, and isshowView means the SDK's FGwebview is on top. The names give none of that, and isself versus isMyself is especially easy to confuse.

I rename them in FloatWindowService to isAppInForeground, isAppOnTop and isWebScreenShowing. I rename FloatWindowManager.lady to floatView. This is a rename only, so every call site must follow: this task, MoveClickListener and FloatWindowTest, plus probably other callers I still need to grep for. Both conditions must keep exactly the same boolean structure. Existing tests such as the drag-snap test should pass once they follow the field rename, and that confirms nothing else moved.